The progress-listener property on the OTA update callbacks is misspelled as `updatingistener`, with the L missing. Anyone wiring up or reading progress callbacks has to type the typo. It should be spelled `updatingListener` in both update callback classes so the API reads correctly.

Right now the callback class in W20LiteUpdateHelper stores the progress lambda in a public `var updatingistener: ((Int) -> Unit)?`. Its `updating` builder assigns to it, and `onProgressChanged` invokes it with `dfuProgressInfo?.totalProgress ?: 0`. The callback in CustomizedGattOtaManager has the same misspelled property, typed `((progress: Int) -> Unit)?`. Its `onProgressChanged` invokes it with `dfuProgressInfo.totalProgress`, and its `updating` builder sets it through `this.updatingistener`. This is only a spelling error. Nothing about the behaviour is wrong.

I'm renaming the property to `updatingListener` everywhere it appears. I'm not adding a deprecated alias, because two names for one slot could drift apart. The property is public, so I still need to search the project for direct assignments or reads of `updatingistener`. Anything that goes through `updating { }` is unaffected. Behaviour must not change: the null-progress fallback to 0 in W20LiteUpdateHelper stays. A test should check that a listener registered through `updating` receives the `totalProgress` value.